Creating a credit batch in the admin flow deposits credits through two paths that disagree. The service deposits straight after saving the batch, while the batch listener's deposits omit the confirmed flag and the availability window. Each target user should get exactly one deposit per batch, and it should carry the confirmed status and the batch's start and end times.

Right now the create method in `CreditManageServiceImpl` saves the `CreditBatch`. It then builds a `CreditBatchDepositRequest` with `getCreditBatchDepositRequest` and calls `depositCreditBatch`, throwing a `CreditException` if that fails. Each `RequestDeposit` it builds is confirmed and carries `getAvailableAt` and `getAvailableUntil` as its start and end time. `CreditBatchListener` builds its own deposit request for every `CreditBatchTarget`, but without `withConfirmed(true)` or the start and end times. It also uses a diamond `new RequestDeposit<>` where the service uses the plain type. If the listener fires for the same saved batch, which is probably what happens, users are credited twice, and one of the two deposits is unconfirmed and has no time bounds.

I want one owner for deposits, and the listener is the natural place for it. So I'll drop the synchronous deposit and its helper from the service and have create just save and return the batch id. Then I'll give the listener's builder the missing `withConfirmed`, `withStartTime` and `withEndTime` calls. After this, a deposit failure no longer fails the create call, so I still need to check how the listener reports errors. A test should create a batch with several targets and assert that exactly one deposit per user is requested, each confirmed and bounded by the batch's availability dates. It should also cover a batch with no targets.